After saving a material gate pass, a split order or returnable parts, the user lands on the inward vehicle view screen. That screen should show what belongs to the job card, fetched from the server. For gate passes, each row should give the vendor name, work order number, date and time, and status, with update and view actions. For split orders, it should show each group with its item count. For returnable parts, it should list each part with its quantity. Today the tests cannot confirm any of this from the screen itself. Users need the screen to reflect the server's current state.

Right now the gate pass test never checks what the view screen lists. It builds a MaterialGatePassListModel by hand from a JSON string, with gate_pass_id, work_order_no, vendor_code and vendor_name. It casts the screen to InwardVeihcleViewActivity and calls materialGatepassView on that model directly. That shows the read-only items screen opens for a given row, but it skips whether a real row ever appears. The split and returnable flows only check that next() returns an InwardVeihcleViewActivity and then carry on. The screen could come up empty and both tests would still pass.

What I want is for the view screen to fetch the job card's gate passes, split groups and returnable parts from the server and render them as rows. The tests should exercise that through the rendered views instead of through activity methods. The screen and its adapters probably need work so these lists load from the fake server the tests run against. That code lives outside this test and still needs a look to confirm which endpoints it calls and which layouts it inflates.

For the test side, I'll add a small recursive helper, find(view, id, text). It walks the decor view and looks for a TextView with a given id whose text matches exactly, then returns its parent as "the row". I prefer this to reaching into the RecyclerView adapter or calling activity methods because it checks what the user actually sees. Returning the parent lets me read the sibling fields and buttons of that same row. The catch is that the matched TextView must sit directly in the row layout. If tv1 were nested deeper, the parent would not hold tv2, tv3, bt_update and bt_view. I'll rely on the row layout being flat, which the assertions will quickly expose if it isn't.

Loading is asynchronous, so every first lookup goes through waitFor. In the gate pass test I wait for a tv1 reading "Cool Radiators". Then I check that tv2 reads "WO-77", tv3 reads "02-05-2024, 11:00 AM" and tv4 reads "Gate In Completed". The expected date text pins the formatting the screen must apply to the server timestamp. I also assert bt_update is VISIBLE, then click bt_view. After that, next(view) must be a SecurityMaterialGateOutActivity showing "MGP : MGP-0001" and ":  2" items, the same expectations as before. The difference is that the screen now reaches them through the real row.

In the split test, the activity after the first move becomes a named view so I can wait for a tv2 reading "I / Insurance\n1 Item". Once that appears, a tv2 reading "Unassigned Items\n3 Item" must also be present. This pins the group label format and the count after one labour moved to Insurance. The name view was used later for the finalize step, so I'll collapse that into a direct instanceof check on next(customer) to avoid the clash.

In the returnable test, after save and navigation, I wait for a tv_lable reading "P-HOSE / Radiator hose\nQty : 2". The existing assertions on the card's returnable_parts_items then still hold. Together these checks pin exact label text, so any change to the formatting will break them. That is intended.